The fields on RequestRecord are getting new names, and CacheEntry still reads the old ones, so it no longer builds against the updated record. CacheEntry must keep receiving the same values and header list as before, so cached entries stay correct.

The CacheEntry(String, RequestRecord) constructor passes etag, serverDate, ttl, softTtl and dataSize from the response into the main constructor. getAllHeaders takes headerList and, when that is null, builds a Gateway list from the headers map. The record now names these url, startTime, endTime, offset and size. The list is now headers and the map is now extras. So every read here points at a field that has moved or changed meaning. The worst case is headers, which used to be the map and is now the list. I keep the same argument order into the main constructor and map each old name to its new one, without reordering or reinterpreting anything. The new names don't obviously match the old meanings (etag becoming url, for example), so I should check the record's definition to confirm the mapping. I shouldn't trust the names alone.

The fallback logic stays as it is. It uses the list if present and otherwise iterates the map. If both are null, map.size() still throws, as it does today. Other callers of RequestRecord probably need the same updates, and related renames elsewhere, such as bitrate becoming sampleRate, belong to the same sweep. A test should build a RequestRecord with distinct values in each field and check that CacheEntry stores each one in the right slot. It should also cover the header fallback: use the list when it is non-null, and otherwise convert the extras map.